The view binding classes, including the one for the product-details "more offers" item, look up their layout and child views by raw integer literals instead of named resource references. These numbers are unreadable, break silently whenever resource IDs are reassigned, and hide which views each binding actually needs. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read and checked against the layout XML.

Right now ItemProductDetailsMoreOffersBinding inflates with a hard-coded integer and, in bind, walks a labelled missingId block. That block assigns a literal to id before each findChildViewById call for the first offer, second offer, title text and third offer. The first two offers and the third are wrapped through ItemMoreOffersBinding.bind. The problem is that these literals are only valid for one particular generated R table. Any added or removed resource can shift them, and then the binding finds the wrong view or reports a missing ID that actually exists. I'll swap each literal for its R reference, R.id.first_offer, R.id.second_offer, R.id.title_text and R.id.third_offer, plus R.layout.item_product_details_more_offers, and import com.belnolin.buyerapp.R.

I'm keeping the nested control flow as it is. That way the order of lookups, the error that names the first missing ID, and the inflate-then-addView behaviour all stay identical. The same replacement has to happen in the sibling bindings: FragmentMoreOffersBinding and the selling category and characteristic list bindings. In several of those, title_text and image_view are shared names, so they should map to the same R entries. Each named ID still needs checking against the layout XML so every reference compiles. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, the third offer fails with that view's resource name in the message.